Across the app's screen tests, many icon views are checked for presence or visibility but never for actually carrying a picture. An ImageView can therefore lose its drawable, and the tests still pass. We want the tests to catch pictures that go missing, including on this edit-bars screen's empty-day image.

In EditBarsAndFillersTest, the toolbar check already requires that the day button, R.id.calendar, has a drawable and is at least 40 tall. The empty-day picture, a.noImageView, is never looked at, so a broken or renamed resource behind it would go unnoticed. That view only shows when a day has no entries, and in this test the grid holds fillers, so it is probably hidden at this point. For that reason I assert only that getDrawable() is non-null and do not call isShown(). The picture should still be set even while it is hidden.

The same gap appears in other screen tests: close marks, clearing marks, arrows and tab icons. Each of those gets a matching drawable check where its screen is already open, or after a tap that opens or reveals it. This test only has to pin down that noImageView carries a drawable. It should not force a particular visibility state.